The shared UI helper for keyboard, toast and visibility calls has moved. It is now `UiUtil` in `app.ui.bitmap` and no longer `UIUtil` in the common UI package. The friend-list search touch listener still refers to the old class, so it will not compile. Point it at the new helper so that tapping the list still clears search focus and hides the keyboard.

Today `FriendListSearchTouchListener` imports `com.linecorp.linelite.ui.android.common.UIUtil` and calls `UIUtil.hideKeyboard` on the search field's edit text. It does this only when `etSearch` has focus, right after moving focus to `friendList`. It returns false so the touch is not consumed. The helper is being relocated across the codebase, so this reference has to follow it. The behaviour stays the same: the same `hideKeyboard` call on the same edit text, under the same focus check.

The Kotlin callers get the move with an import alias (`UiUtil as UIUtil`), which leaves their call sites alone. Java has no import alias, so in this file I change the import and rename the call to `UiUtil.hideKeyboard`. That matches the other Java callers, such as the prompt listeners and the pin focus runnable. A reasonable test, or a manual check, is that touching the list while search is focused still hides the keyboard and does not consume the touch. The other Java files in the common package now import `UiUtil` explicitly. Other callers of the old class probably still need a look.